Exporting a voice note from its menu does nothing useful today. The menu's action launches the export as a coroutine block that takes a scope and a continuation, but VoiceExporter cannot be run that way. Choosing export from the voice note's menu should run the export and report any failure as a message.

VoiceExporter is a plain class holding host, sourcePath and track, and exposing only the suspend function export(). export() already wraps its work, conversion included, in runCatching so failures become a message. The voice note's menu (VoiceStateAction) probably wants something it can build with an extra completion argument and hand to Coroutines.launch as a two-argument suspend block of scope and continuation. The current class fits neither form, so the launch path cannot reach export(). I will make the class implement SuspendFunction2. I will add a secondary constructor that takes and ignores the completion, and an invoke(scope, completion) that starts a suspend lambda calling export() through startCoroutineUninterceptedOrReturn with the given continuation. That call returns COROUTINE_SUSPENDED or the result, which is what a launched block's body must return.

I am not writing a separate launcher wrapper. The menu code probably builds its blocks by that constructor shape, and I want export() left as it is for direct callers. The cast of completion to Continuation<Unit> is unchecked, so a wrong type argument does not fail at the cast. ColumnNames also gains ContextKey in the same wider change. That is separate, but the call site in the menu action still needs a look. A test should launch the exporter the way the menu does. It should check that export runs once, and that a failing conversion ends in a message rather than an exception escaping invoke.